The comment explaining when a new gift counts as a combo of an existing one in ReceiveGiftBean has lines that run too long and wrap badly. It should be reflowed so each line stays within the usual width, keeping the same meaning, so the rule stays easy to read in review.

The comment inside the combo check describes when the method returns true. That happens for the same gid, the same uid, an equal count, the same liveId and a strictly larger combo. It gives the example of count 10 at combo 3 followed by count 10 at combo 4, and warns that getUid() on this bean must be non-null or equals throws NullPointerException. The content is right. The trouble is only how it is laid out: the second and third lines run past the width the rest of the comment keeps to, so the text reads unevenly.

I will rewrap the words so the example sentence breaks earlier and more of the null warning moves onto the last line, without changing any wording. The condition and the return values stay as they are, so behaviour does not change and no test is needed. Other files in this change may need their own look.